PaymentClickListener needs to launch FetchProductQueryCoroutine (and the sibling request classes) as a coroutine block. It builds each one from a view model, a ProductGeneralModel and a nullable completion. Today the class has neither that constructor shape nor a launchable form, so the click path can't start the product query.

Right now FetchProductQueryCoroutine is a plain class holding a CheckoutViewModel and a ProductGeneralModel. It exposes a suspend execute() that queries the repository with queryProductGeneral and then hands the result on via owner.dispatcher. Nothing lets a launcher treat it as a block. The launching site passes three arguments: owner, model, and a completion that may be null. I plan to make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to execute(). I'll also add a secondary constructor that accepts a Continuation<*>? and forwards to the primary one.

The completion is deliberately ignored. The launching coroutine builder already owns the continuation, so storing it would only risk resuming twice. I'm keeping execute() as it is rather than renaming it, because it probably still has direct callers; I'll confirm that. The same two-part shape is going onto the sibling classes except ProductPolicyLookupContinuation, which takes the completion in its primary constructor, so the other launch targets stay uniform. A test should build the class with a null completion, invoke it inside a scope, and check that queryProductGeneral runs once and the follow-up work happens on owner.dispatcher.